In the project cost-change detail screen, moving back up through WBS levels (with either the back key or the on-screen back control) shows the cached list for the previous level. However, later requests such as load-more or refresh still behave as if the user were at the deeper level. The results can come from the wrong parent, and paging can continue from a stale offset after the list has been cleared. Going back should restore the previous level's data context along with its display, and a fresh load should restart paging from the beginning.

Each time a WBS level loads, the activity stores the model in wbsCache under the current depth. When the user backs out, currentLevel is decremented and the cached model for that depth is re-bound to the header and child list. Only the view is restored, though. detailPresenter.parentId still holds the id of the deeper node that was opened last, so a later paginated or refresh request for the level now on screen probably goes to the wrong parent. Separately, when a load completes and detailPresenter.loading is false, displayList is cleared but startIndex is left where it was. That probably lets the next page request skip rows.

My fix is to keep a second map, keyed by the same depth string as wbsCache. I fill it at the same point the WBS model is cached, recording detailPresenter.parentId as it was when that level loaded. Both back paths then set parentId from this map right after fetching backModel. I considered storing the parent id inside ProjCostChangeWbsModel or reading it from the model, but I don't know that the model carries it. A parallel map keeps the change in this file. I assign parentId before the backModel null check, so on the finish() path it may become null. That is harmless because the screen is closing. For paging, I reset startIndex to 0 at the same moment displayList is cleared, so the list and the offset always agree.

A test should drill down two levels, back out one, and trigger a load. The request should use the parent id recorded for that level, and startIndex should be 0 after a non-loading refresh.